On the "unrated" orders tab, confirming delivery of an order sometimes leaves the confirmed order missing. When the tab's first load found nothing, or the tab was still showing its empty state, the order does not appear until the user refreshes by hand. The confirmed order should show up right away.

Today `onEvent(ConfirmDeliveryEvent)` only does anything when `adapter` is non-null. For the UNRATE tab it calls `adapter.insertOrder(event.order)`. If the tab's first load finished without building an adapter, probably because there were no orders, the event is silently dropped. Even when an adapter exists, the recycler view's view state is left as it was. A tab that was showing its empty placeholder keeps showing it over the newly inserted row.

For the no-adapter case I reload via `loadOrders()` and don't try to build an adapter in place. Building one here would copy the setup logic. A reload also brings in the server's view of the order. I guard on `initialLoadDone` so an event that arrives before the first load finishes doesn't start a second, overlapping load. In the existing-adapter case I call `recyclerView.setViewState(0)` after inserting, which I take to be the content state. A test should cover confirming delivery on an empty UNRATE tab, on one still loading, and on one that already has orders. The ALL and UNRECV branches should behave exactly as before.